Logging across the app goes through several different helper classes: this presenter uses LogUtil, and other screens use LogUtil or Logger2. I want every call site to go through the single shared logger, AndroidpnLog, so that log output is consistent and the older helpers can eventually be retired.

In VerifyDevicePasswordPresenter, the callable logs in and then drops the session right away. It logs whether NET_DVR_Logout_V30 succeeded through LogUtil.error under the tag "DeviceUnbindHomePresenter", and that tag looks like it was copied from another class. Other files do the same job with LogUtil.logDebug, logInfo and logError, or with Logger2.logDebug. Having several helpers for one purpose is the problem. The fix is to switch the import to unnamed.AndroidpnLog and call AndroidpnLog.error with the same tag and message. I will leave the tag alone so the log output does not change.

This only works if AndroidpnLog has every method name the call sites use: error, logDebug, logInfo and logError. I still need to check that it does, and that it accepts both Kotlin and Java callers, because the Java activity calls it too. The same swap has to happen in the other presenters and activities. Afterwards a search for LogUtil and Logger2 should turn up no remaining uses. Behaviour should stay the same, including the true returned from fromCallable. A compile of all modules is the real check.